Many Robolectric UI test classes each carry their own copy of the loop that finds a navigation-drawer entry by its tag, clicks it and idles the main looper. The copies have already drifted apart: one stops at the first match, others keep going, and one reads the adapter directly. Every test should open drawer sections the same way, from one shared place, so that future drawer changes need fixing only once.

TrainingsTest has a private openDrawerItem(int tag). It looks up the ListView with id list_view in MainActivity and walks every position. Wherever getItemIdAtPosition equals the tag, it calls performItemClick(null, i, tag), and it does not break after a match. Then it idles the main looper. CourseSessionsTest, LibraryTest, AskExpertFragmentTest, AnnouncementFragmentTest and DiscussionFragmentTest repeat the same loop inline. DiscussionFragmentTest breaks after the first hit. AssessmentSessionsFragmentTest goes through drawer.getAdapter(), passes the drawer itself as the clicked view, and uses a bare literal 2. All of them depend on the same idea, an item id equal to the section tag, so the logic belongs in LmsTestSupport next to signIn and waitUntil. I'm adding openDrawerEntry(MainActivity, int) there.

The helper takes the activity rather than a ListView because every caller holds one, and it keeps the list_view lookup in a single place. It should click the first matching entry only, then idle the looper before returning, since callers read the fragment's RecyclerView right after. Moving the loop out means TrainingsTest and all the others but AskExpertFragmentTest can drop the ListView import. Some of them can also drop the Looper and shadowOf imports if nothing else uses them. For AssessmentSessionsFragmentTest I'll name the literal as ASSESSMENTS_TAG. The helper is covered by the existing tests: each must still find its section's list populated, for example one training titled "New Starter Induction".